The silent sign-in helper takes its callback as a separate listener type that only the helper and its caller use. That type duplicates the callback interface the cloud service API already defines. The helper and the authorization screen that drives it should both use the API's silent sign-in callback, so only one callback contract has to be kept in line.

SignInSilentHelper keeps a SilentSignInCallback field and takes one in its long constructor. ChooseAuthorizationActivity imports that type from the asmapi package and builds an anonymous instance that overrides methods such as onSilentSTInvalid. I want the helper to depend on ISignInSilentCallback from com.hihonor.cloudservice.hnid.api.impl instead, the same package the helper already imports ATTokenDS, HnIDCloudServiceUtils and ICallback from. I could keep the old type and adapt it to the API interface, but that would just be a wrapper over two copies of the same contract. Changing the field type and the constructor parameter directly is simpler.

The activity has to change with it. It imports the API interface in place of the old one and builds an ISignInSilentCallback. It now starts the helper through startSilentSignIn() rather than start(), so the helper needs that method. I still need to check that every method the activity overrides exists on ISignInSilentCallback with matching signatures. I also need to find any other callers of the old type. A test should confirm that the helper calls the expected callback methods, onSilentSTInvalid among them, with the right error code.